In AppOpenAdManager, the default ad request is built from two opaque single-letter types, m1.f_2 and T0.f_2, wrapped around the argument 27. A reader cannot tell what the request is. It should be built from clearly named ad request and builder types so the loading path is readable and maintainable. Ad loading behaviour must not change.

Right now the load path makes a callback with AppOpenLoadCallback and then builds the request as m1.f_2 wrapping a T0.f_2 built with 27. Besides the variable name adRequest, the only hint of intent is the comment "Builds a default ad request". The call sits next to the consentHelper.A() gate, where no request is sent while it returns true. Anyone checking that gate has to work out what the f_2 pair is. The two classes sharing a simple name also forces one of them to be fully qualified. I am switching to the named AdRequest and AdRequestBuilder types, importing ads.AdRequest and adrequest.AdRequestBuilder, and dropping the T0.f_2 import. I am not adding a separate helper, because the construction is a single expression.

The argument 27 stays as it is. Its meaning is unclear, and giving it a name is outside this change. Other call sites that build the same request probably need the same update, and that still needs a look. A test should pin down that the request built here is equivalent to the old one. It should also pin down that nothing is sent while consentHelper.A() returns true.